When a driver has many vehicles and scrolls the vehicle list to the bottom, the last car should sit clear of the floating "Add a vehicle" button, so that tapping its radio button actually selects it and does not hit the button. Nothing checks this today. The settings UI test should cover it with a fleet long enough to scroll, and should confirm that tapping the last car's radio button reaches the car-change request.

Right now the settings test gives the first driver ten extra Skoda cars (ids 103 to 112) so that the search field shows up. It checks that the field spans the full width and carries the hint "Search for a vehicle". It never checks what sits at the end of the list. With only that many cars the list may not scroll at all, so nothing shows whether the floating button covers the last row's radio button. I am raising the range to 103..131 so the RecyclerView is long enough to scroll. Then I scroll to the last adapter position and wait until canScrollVertically(1) is false, because scrollToPosition runs asynchronously and touching too early would hit a stale child. After that I tap the vehicleRadioButton of list.children.last() with touchAt. This is a real coordinate touch, not a performClick, so if the FAB overlaps the radio button the touch lands on the FAB.

The backend is offline at this point, as the earlier Toyota Prius touch already shows. A successful pick therefore comes out as the "Could not change the car. Please try again." message, and that message is my signal that the touch reached the row. I place the step before the search-field assertions so their flow stays the same. I also update the comment to say 30 cars. If the layout really does hide the last row under the FAB, the list probably needs bottom padding; that still needs a look once the test runs.